The model classes for video rows have numbered names, VideoItem2 and VideoItem3, which say nothing about what they hold. One is the pool video as the pool lists show it. The other is a single video on a creator's channel page. Anyone reading CollaborationPlayerFragment, PoolFragment or PoolFragment2 has to open the model to learn which kind of video a list contains, and it is easy to reach for the wrong one. Both classes should get names that describe their role, and every place that uses them should follow. Behaviour must not change.

CollaborationPlayerFragment keeps a List<VideoItem3> called videos and an ArrayAdapter<VideoItem3>. Its inner MyListAdapter extends ArrayAdapter<VideoItem3>. It builds each row with new VideoItem3(videoId, videoTitle, videoThumbnail, videoNegativos) and reads items back in the click handler and in the adapter's row code. The model's own doc comment says it is one video of a creator's channel page. VideoItem2 carries nine string fields and is described as a pool video, with featured set to "1" for a pool video and "0" for the user's own row. PoolFragment and PoolFragment2 use it. The numbers in the names tell nothing apart. The classes differ in meaning and in their fields.

I am renaming VideoItem3 to ChannelVideoItem and VideoItem2 to PoolVideoItem, because those names repeat what each doc comment already says. I considered merging the two into one class. I rejected that because the fields really differ: negatives on the channel item, and featured, bonus and channelId on the pool item. Merging would need optional fields and would change how the models are built. A pure rename keeps the constructors, their argument order and the getters as they are, so the job stays mechanical.

In this fragment the rename reaches the import, the adapter field, the videos list, MyListAdapter's generic parameter, the local in the item click handler, the construction in the loading path and the local in the row code. Nothing else moves. The click handler still skips position 0 and reads videos.get(position - 1), because the header takes row 0. The adapter still indexes videos.get(position) with no offset. getThumbnailUrl stays as it is. PoolFragment and PoolFragment2 need the same treatment for VideoItem2, covering their fields, adapters, click locals and construction sites. Both model files get their class and constructor names changed. Anything else that still imports the old names probably needs a search too, including layouts, other helpers and reflection-style string references. The compiler will catch any missed Java reference.

No behaviour changes, so there is little new to test. A build that succeeds is the main check. After that, any existing list tests should still pass. They should confirm that a tap on row 1 opens the first video, that the header row is ignored, and that pool rows flagged featured "1" still get the featured border.